Several shared fields that the live room keeps in TempRepository have names that do not match what they hold. The field called lastRequestUrl actually stores the class plan id, showHints is really a foreground flag that gates the heartbeat, and lastSyncTime holds the gap between consecutive heartbeat server timestamps. The two PCM-related fields are also named vaguely. This misleads anyone reading the heartbeat, statistics and room-entry code and makes mistakes likely. Please give these fields names that say what they mean, everywhere they are used, without changing behaviour.

In the heartbeat repository, the value passed to liveHeartBeat, stamped onto every heartbeat statistics event as clazz_plan_id, and handed to enterRoom when the "request_live_info_fail" recovery runs is read from TempRepository.lastRequestUrl. The fragment fills that field from the "clazz_plan_id" argument, and the common repository uses it for getLiveDetail, consumeCoin, enterLive and exitLive. It is a class plan id, not a URL. Likewise showHints is what the heartbeat checks before deciding the reason is "in_background". LiveRoomFragment sets it true on start and in onResume, and a background timer clears it. lastSyncTime is assigned the difference between the current and previous server timestamps, which is 0 on the first response. The names simply lie about the contents.

The fix I want is a plain rename. lastRequestUrl becomes clazzPlanId, matching the event field and argument key it is copied to and from. showHints becomes isForeground, which is how the comments already describe it. lastSyncTime becomes heartbeatInterval. In CoreViewManager, currentIndex and lastUpdateTime, which the PCM callback writes with the buffer length and the current wall-clock time, become pcmDataLength and pcmDataTime.

I could add clearer aliases or getters and leave the old fields alone, or just add more comments. An alias would leave two names for one piece of mutable static state, and a later writer could update one while a reader checks the other. The code already leans on comments to explain these fields, and that is what made the bad names tolerable. Renaming the fields themselves removes the need.

Because these are static fields referenced directly, every read and write has to move together. That means this repository, CoreViewManager, LiveRoomFragment, CommonRepository and CoreStatistics, plus whatever else touches them, such as detectStuck, which probably reads the PCM fields. The compiler will flag any missed Java reference, so the real risk is elsewhere. I still need to check for string-based or reflective access, and for anything that persists or logs these values by field name. I also need to update the comment in onStop that talks about turning hints off, so it refers to the foreground flag instead.

Care is needed so the rename changes no logic. The condition in the heartbeat loop must stay a negation of the flag. CoreViewManager must keep its check-then-set order, where the foreground error is reported only when the flag is found false. The interval must still be 0 when lastBeatTimestamp is not positive. serverTimeOffset and lastPlayTime keep their names and meaning. I will keep the edits as mechanical substitutions and avoid tidying nearby code in the same pass.

A test should pin down that behaviour is unchanged. With the class plan id set from the fragment argument, the heartbeat request and the request_success event should carry that same id. With the foreground flag false and the plan loaded, the delay event should report "in_background". The first heartbeat response should leave the interval at 0, and a second response should store the timestamp difference. On the "request_live_info_fail" path, enterRoom should still be called with the stored id, and only when that id is non-empty.